The settings screen's view lookups still wrap each `findViewById` result in an explicit cast to `CheckBox` or `LinearLayout`. Those casts add noise, and recent lint and IDE checks flag them as redundant. They should go while the screen behaves exactly as before.

In `SettingsClass`, the setup code looks up `vibrateCheckBox`, `soundCheckBox`, `rateLayout` and `backgroundLayout` through `findViewById`, casting each result by hand. With the generic `findViewById` signature, the compiler infers the return type from the field being assigned, so the casts do nothing. The view IDs, the assignment targets and the call to `PreferenceSettings.loadPreferences` before the lookups all stay the same. Nothing about the order of state setup relative to listener attachment changes either.

I only drop the casts. I don't switch to view binding or a similar mechanism, which would be a much larger restructuring than this cleanup calls for. This relies on the project compiling against an SDK where `findViewById` is generic. I should check that the compile SDK level supports it, because otherwise the assignments won't compile. A test only needs to confirm that the activity still inflates and that the four views are found and typed correctly.